The list-dialog and listener code is harder to read than it should be. A constructor parameter called `activity` actually holds a `FormFragment`. Adapters and listeners are put into throwaway locals that are used only once. Other variables are named misleadingly. I want the names and the code tidied up so each one says what it holds, with no change in behaviour.

The `RecordListDialog` constructor takes a `FormFragment` under the name `activity` and stores it in `table`. This reads as if an Activity is involved, when the real context is already the separate `context` parameter. I'll rename it to `form`. Later in the same class, a `StyledListAdapter` is built into a local `adapter` only to be passed straight to `listView.setAdapter`, so I'll build and pass it in one step. Neither edit changes what runs: the same object goes into `table`, and the same adapter arguments (`items`, `textSize`, flag 0) are used, just without the intermediate variable.

The same cleanup belongs in the related files. In `DeleteItemListener`, the single-letter `f` becomes `form`, and its one-use adapter locals are inlined. In `ItemListDialog`, redundant casts and single-use locals go. In `FieldActionListener`, `readableDatabase` is renamed to `database`, because it actually holds the writable database. There is no new behaviour to pin down. Existing tests of the dialogs and record deletion should still pass unchanged, and a compile check catches any rename I miss.